The web tests check database state through two ad-hoc helpers on ModulosWeb: one that counts rows and one that fetches an id. The count helper makes every caller pass the expected number twice, once to the helper and once to assertEquals, which is noisy and lets the two copies drift apart. I want these tests to query the database the way ordinary Spring JDBC code does, with each expected value stated once in the assertion. The database checks in the alerts, dynamic forms, templates and guichet tests should keep asserting the same things.

Right now the tests read state with ModulosWeb.count(expected, sql, args...) and ModulosWeb.id(sql, args...). Every call to count repeats the value that the surrounding assertEquals already expects, for example assertEquals(1, ModulosWeb.count(1, ...)) and assertEquals(0, ModulosWeb.count(0, ...)). What count does with that first argument is unclear from the call sites. It may retry until the value shows up, or it may only be a hint. Either way it duplicates the assertion, and a reader can't tell which of the two numbers actually matters.

Rather than keep adding small helpers like these, I'll give the tests direct access to a JdbcTemplate-style object through ModulosWeb. That way each check becomes queryForInt for counts and queryForLong for ids, with the SQL and bind parameters unchanged. This is also why I'm not just dropping the first parameter from count: the queries already fit the standard JDBC template calls, and that API is familiar to anyone reading the tests, so the wrapper adds nothing. The id lookups, such as the menu helper in GuichetAdministrationWebTest and the TEMPLATE and TIPOTEMPLATE lookups, become queryForLong with the same SQL.

The edge case I need to check is timing. If count really waits for the expected value, then a plain query runs exactly once. That is only safe if the web request has committed its transaction before the browser post returns. Since these tests call the server synchronously and then query, that is probably already true, but I'll confirm it before I rely on it. The other question is whether a given queryForInt or queryForLong still exists on the Spring version in use, because they were deprecated in later Spring releases. All call sites in AlertsWebTest, DynamicFormsWebTest, TemplatesWebTest, GuichetAdministrationWebTest and GuichetWebTest need the same switch, and once nothing uses count and id anymore, both can go.

No new test is needed. The existing assertions stay as they are: the postponed alert has one future DATEALERTTRIGGER, the dismissed alert is marked DISMISSED, and refused saves leave zero rows. Those keep pinning the behaviour. The suite passing unchanged is the check that the new query path returns the same values as before.